Sharing from the package list can share the wrong item. If a share is still loading when another item's share is tapped, the old pending share is reused and shares the earlier item. Separately, a delayed click on a row that has since been detached crashes the app. Each share tap should act on the item actually tapped, and late clicks on detached rows should be ignored without crashing.

In the share case of clickAction, a Picasso Target is kept in shareTarget and only built when the field is null. A second tap while the first load is pending reuses the old target, whose callbacks still hold the position captured when it was made, so the wrong item gets shared. Resetting the field alone is not enough, because the old request could still complete. So I'll first call Picasso.get().cancelRequest on the existing target, then clear shareTarget, and let the existing null check build a new target for the current position. Rewriting the rest of the share block to drop that null check is not needed.

The click handler runs clickAction after a 400 ms delay using getAbsoluteAdapterPosition(). If the holder is detached by then, that returns NO_POSITION (-1) and items.get throws. I'll read the position once, skip clickAction when it is NO_POSITION, and still re-enable the view in every case. Tests should check that two quick share taps on different rows share the second row, and that a delayed click after detach does not crash.